Picking a review filter (for example positive or negative) on the reviews screen should clear the current list and reload page one with the chosen filter. Today the filter handler is out of step with the reworked reviews activity, adapter and presenter contract, so it needs updating.

The handler's reloadReviews method reads activity.reviewsAdapter, clears its items list, notifies the adapter, resets scrollListener.currentPage to 1 and then calls presenter.loadReviews. The activity and the presenter contract are being reworked. The activity now exposes its ReviewAdapter as an internal adapter property. The presenter is typed as ReviewsContract.Presenter, and its filtered entry point is filterComments. The contract no longer declares loadReviews. So the handler has to use activity.adapter, clear adapter.reviews (probably the adapter's backing list under its new name, which still needs a check), and call filterComments with the same product code, page size, review type and filter.

I keep the order as it is. The adapter is cleared and notified before the load, so old and filtered results never mix, and the page resets to 1 before the request. The reviewType the activity passes must now be ReviewsType. I still need to confirm that activity.reviewType, productCode, pageSize and scrollListener are reachable from this handler.

A test should check three things on filter selection: the list is emptied and notified, currentPage is 1, and filterComments gets the chosen ReviewFilter.